InputView crashes or misbehaves when addOnFocusLostListener is called after the view has been detached, for example after it is removed and re-added. It also crashes when the view is detached more than once, because the styled attributes get recycled again. The focus-lost listener should work no matter when it is registered, and reattaching the view should be harmless.

Today the view obtains a TypedArray in the `attributes` property and keeps it open after init. addOnFocusLostListener calls getAttributesColors every time it runs, and that reads from the TypedArray. onDetachedFromWindow recycles it without any guard. If a caller registers the listener after the first detach, it reads a recycled array. A view can also be attached and detached many times, for example in a RecyclerView or during fragment view swaps. Then recycle is called again on an array that is already recycled, and that throws.

I could obtain the attributes again on every read, but attrs is not kept past construction. Dropping the recycle call would leak the array instead of returning it to the pool. The cleaner fix is to read the two right-drawable tints once, as a property declared right after `attributes` so it runs before the init block. The listener then uses those cached values. A flag makes the recycle happen only once.

The header comment on `attributes` needs updating to match. One thing still needs checking: anything else reading `attributes` after detach, such as getAttributesColors callers elsewhere or the password toggle. Tests should cover two cases: registering the listener after a detach gets the same tints as registering it before, and detaching twice does not throw.